The pairing screen that lets users pick one of several available devices is hard to maintain. Its null checks and its event-handler annotation use short names such as Intrinsics.c, Intrinsics.b and l.j.a.h_2, whose meaning is unclear from reading the code. Other fragments and the application class are being moved to readable names for the same checks and for the Otto event subscription, so this screen should match. Behaviour must stay the same: pairing events still reach the screen, and missing dependencies or null arguments still fail at the same points.

Right now MultiSelectionPairingFragment guards every entry point with Intrinsics.c(value, "name"), which rejects a null parameter such as this$0, event, inflater or view. Each accessor for an injected field, including getBluetoothManager, getBluetoothUtils, getDeviceConfigInfoManager and getDialogFactory, calls Intrinsics.b("name") when the field is still null and then throws null. The adapter paths do the same for selectDeviceAdapter. onEvent(PairingEvent) is marked with the fully qualified annotation @l.j.a.h_2. None of these names says what it does, so a reader has to look elsewhere to learn that c is a parameter null check, b is an "uninitialized property" failure, and h_2 marks a bus subscriber.

The problem is readability and consistency, not behaviour. MyVibesTrayFragment, VibesFragment and WeConnectApplication are moving to checkNotNullParameter, throwUninitializedPropertyAccessException and com.squareup.otto.Subscribe. If this fragment keeps the old spellings, the codebase ends up with two vocabularies for the same operations. I want one-for-one renames here, with every call site and every argument left as it is. That keeps control flow, messages and the throw-null fall-through exactly as they were.

I considered deeper cleanup, because the code invites it. The repeated null checks on selectDeviceAdapter could become a single accessor, and the throw-null after each failure call looks redundant. I'm leaving both alone. Folding the checks together changes the structure of onViewCreated and the selection handler. It would also make this fragment differ from the sibling files, which keep the same explicit pattern. A mechanical rename is easy to review and easy to match against the other classes.

One edge case needs care. Intrinsics.b is not used in only one shape. Most calls pass just a property name. However, buildDeviceList, the device-count text update, and the per-device loop call it with a value and a description, for example the iterable from getAvailableDevicesToConnect, shortName, format and text. Those two-argument calls check a returned value, not an unset field. So I still need to look at which readable method that overload really is before choosing a name for it. I shouldn't assume it shares a name with the single-argument form. The PairingEvent handler also needs care. Replacing the fully qualified annotation with a bare @Subscribe only compiles if the file imports com.squareup.otto.Subscribe. It also only works if that type is the same annotation the dispatcher recognises, which the other files' imports suggest.

Beyond this file, the import block here probably needs the Otto import added. Any import of l.j.a.h_2 should go if one exists. Other callers of the short Intrinsics names across the project, and any remaining uses of h_2, should be checked so the change is complete rather than partial. WeConnectApplication also switches some logging calls to Timber, but this fragment doesn't log, so nothing of that kind applies here.

A test should pin down that behaviour is unchanged. Posting a PairingEvent on the bus must still reach onEvent and re-enable selectButton, which proves the subscription survived the annotation change. Calling getBluetoothManager, getDialogFactory or the adapter paths with the field unset must still throw, and the failure must name the property. Passing null for the view in onViewCreated or the inflater in onCreateView must still be rejected. buildDeviceList should still return each available device repeated as before, with the grey_text color and unselected state.